The OTP setup screen and its sibling auth fragments are hard to read and easy to misuse because many names say the opposite of what they do. The call that shows the progress spinner is named as a success notification, and the one that hides it as a failure. Event tracking is named as launching an action. The body container is called a header, and the server URL is called an install id. I want the names in this fragment and the shared base classes to describe what they hold or do. Behaviour must not change at all.

Right now `SetupCodeFragment` calls `notifySuccess(...)` before every loader start and `notifyFailure()` whenever a load ends, when the prompt errors, on pause, and when a late result arrives after `redirected`. So these names are wrong. The first shows a progress message and the second hides it. The class's own comment ("Every load here is preceded by notifySuccess. handleLoadFinished calls notifyFailure") makes the mismatch obvious. `launchAction("SDK_EXIT_...")` only reports an analytics event. `headerLayout` is looked up from `R.id.containerBody`, and the screen's body is inflated into it, so it is not a header. `adjustHeaderLayout` positions that body relative to the header. The base fields have the same problem. `installId` is passed as the first argument of every `postCustomer`/`postOtpVerify`/`postInitVerify` call and into `GlobalState.completePay`, where it acts as the server URL. `sessionManager` is the `ApiClient`. `extraInfo` holds "OTP_SCREEN", a screen name. `eventStatus` is set to "F" after a biometric success, which looks like an auth type code. `eventPayload`, handed to `dispatchOperation`, is bank or merchant mapping info.

I only want to rename. Adding explanatory comments would leave the misleading names in place for the next reader. Wrapping the old methods in correctly named ones would leave two names for the same thing. Because the fields are public on `AuthFragment` and its base fragment, every subclass has to change together. `RepeatAuthFragment` uses the same container, progress calls and `eventStatus` assignment. The methods themselves are probably declared in the base classes, so their definitions and any remaining callers in files I haven't opened still need a look. The getter behind `getEventPayload()` has to follow the field's new name.

I'll also clean up local names inside this file. `onResult(msg, data)` takes a request id, so it becomes `requestId`. In the OTP listener `typ` becomes `index`. The failure text built from the error message is a `reason`, not a `token`. The local `questionView` that holds `lblOTP` shadows the base class's public `questionView` field. Calling it `descriptionView`, along with its text, ends the shadowing and matches `getBodyAreaDescription()`. The resend-success branch declared yet another local `msg` just to pass a string once, so I'll inline `getString(R.string.mk_2fa_resend_msg)`. In the complete-pay branch the local holding `getLocalErrorCode()` gets a new name too. Its comparisons against 23 and 22 stay exactly as they are. In `formatAmount` the `CurrencyCode` parameter is misnamed `language`. The base fragment's `imageViews` list is better named `imageRequests`.

Edge cases here are about not changing meaning by accident. Every removed `notifySuccess` has to turn into the show call and every `notifyFailure` into the hide call, never the other way round. This includes the "BG_ONLY" argument before the biometric prompt and the hide on the verified-customer path, where no load starts. Event name strings such as "SDK_EXIT_ERR", "SDK_EXIT_BIO_FAILED" and "SDK_EXIT_WEBVIEW_REF_NULL", their reason codes, and the dialog ids 100, 10001 and 10006 stay literally the same. The positional order of arguments to `completePay` must be kept, so the renamed screen name and auth type code end up in the same slots.

Comments that mention the old method names need rewording too, or they will point readers at identifiers that no longer exist. That covers the progress comment and the one about an already verified ID.

A test should fix the behaviour in place. With a verified customer ID, setup hides progress and starts no loader. Without one, it shows progress with `mk_2fa_progress_message_1` and starts `GET_CUSTOMER_ID`. A failed load hides progress, records "SDK_EXIT_ERR" with "API_FAILED_" plus the id (or the metrics path for `GET_CUSTOMER_ID`), and shows dialog 10006. The API client receives the same URL value the old field carried.